The HRT and MFA code, including SmsOtpFlow, still declares its callbacks with our in-house functional types (Action, Consumer2). RulesManager comes from an old package. Callers and neighbouring services already work with RxJava 3 types, so the signatures no longer line up. The callback handlers and imports should use the RxJava 3 functional interfaces and the current RulesManager location, so the modules compile and interoperate.

SmsOtpFlow holds successHandler, errorHandler and cancelHandler from sendCode until the flow finishes. Their types come from app.functions: Action, and Consumer2<Throwable> for the error handler. RulesManager is imported from app.rules. The HRT manager and MFA manager interfaces are moving their callback parameters to io.reactivex.rxjava3.functions.Action and Consumer. Left alone, the sendCode override in this class would stop matching whatever MfaPresenter declares, and the handlers could not be passed straight through to HrtManager.startHrtFlow.

The fix is a type swap, not an adapter layer. Wrapping each Consumer2 in a Consumer at every call site would only spread glue code, and the sibling files are making the same direct switch. For this class I change the imports, the errorHandler field type and the sendCode signature. The RxJava Consumer.accept and Action.run declare throws Throwable, so I need to check the places where errorHandler and successHandler are invoked. They probably need a try/catch, or the enclosing method must declare the exception. RulesManager now comes from the rules package. The MfaPresenter declaration and its other implementers also need checking. A test should pin down that sendCode stores the handlers, that a later call overwrites them, and that the error path delivers the Throwable to the provided Consumer.